The activities still cast every findViewById result by hand, for example (Toolbar) findViewById(...), even though findViewById is generic now. The casts are noise, trigger redundant-cast lint warnings and keep imports alive only for the casts. Clean this up across the activities without changing behaviour.

In NostalgiaByKategori, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. Because findViewById returns a generic type, Java infers the target from the parameter type or the assigned variable. That makes the cast redundant. I could use a typed local variable the way the other activities do, but here the call sits inline. So I drop the cast and the import, and setSupportActionBar's parameter type drives the inference.

The same cleanup applies to SettingActivity, NostalgiaSuggest, LoginActivity, ReportActivity, NostalgiaByMyPlaylist and OfflineMusicActivity. In the last two, the FrameLayout and RecyclerView imports become unused once their casts go, so they go too. I still need to check that each remaining import, such as LinearLayoutManager here, is still referenced. While editing OfflineMusicActivity I also replace the literal 33 and the permission string with Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_AUDIO. Nothing here changes runtime behaviour. A clean compile and a launch of each screen are enough to confirm the toolbars and views still bind.